When someone opens a profile from the Matches page and taps yes or no, the app closes the profile and then swipes whatever card is on top of the main deck, a card that may belong to someone else entirely. The same happens with back. From Matches, yes and no should record a review of the person actually being viewed, and back should just close the screen, leaving the deck's current card untouched.

Right now DetailActivity treats every exit the same. The back, yes and no handlers each call finish() and then post a Handler with a 1000 ms delay that clicks the deck fragment's buttonNo or buttonYes. That fits when the profile was opened from the card stack, because the person shown is the top card. MatchAdapter also starts DetailActivity, though, and in that case the delayed click swipes an unrelated card. The person on screen never gets the review.

The activity needs a way to know where it was opened from. The other launches already pass their data as intent extras, so I'll have MatchAdapter add a boolean fromMatches extra and read it once, next to where the buttons are set up. In each handler, after finish(), a true flag skips the delayed click. For yes and no it sends a ReviewRequest with myId, the viewed id and "yes" or "no"; for back it just returns. I thought about putting the review inside the fragment path, but the fragment has no connection to this person, and a direct request is simpler. Launches that don't set the extra default to false, so their behaviour stays as it is. I should still check that ReviewRequest works after finish(), since it is given the activity as its context.

A test should open Eve's profile from Matches and press no. It should then confirm that Eve's review reaches the server and, after idling the main looper past the 1000 ms delay, that the deck's top card, Fay, is still unreviewed.